Several button views each look up the same status label themselves and keep it in their own field: statusText2, statusText3, statusText4, statusText5. These fields duplicate the status label that ButtonView already provides as statusText, which ImageObjectButton already uses. The duplicates make the code confusing and easy to get wrong. Each view should use the shared label, with no change in what users see.

In ProgramButtonView the constructor looks up R.id.tvStatus into its own public statusText2 and hides it. onButtonClick shows it, and a background timer later posts a runnable that hides it again, but only if the run counter still matches runs. ScheduleButton, SunObjectButton, MacrosButton and GraphicObjectButton do the same kind of lookup of tvStatus under their own numbered names. ImageObjectButton already writes to an inherited statusText, so ButtonView probably binds tvStatus into that field already. Before I delete the extra lookups I need to check that ButtonView binds it before the subclass constructor code runs. If it does, statusText points at the same view, and I can drop each duplicate field and point every use at statusText. Keeping per-class lookups would just preserve the confusion.

Behaviour must stay exactly as it is. The program label starts hidden, appears on click, and only the latest run's timer hides it. MacrosButton keeps its old text when there is no tag and no lastStart. While I'm in SunObjectButton, I'll rename its time-window locals and rename ImageObjectButton's statusLayout2 to statusLine for readability. A test should check the program label's visibility sequence, including overlapping runs.